The activities across the app, including the gallery screen, still cast every `findViewById` result to its concrete view type. The build's SDK makes these casts redundant, so they clutter the code and raise lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now the gallery activity looks up `btn_back` with an `(ImageButton)` cast, `grid_view` with `(GridView)` and `admob_banner` with `(AdView)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. The same pattern appears in the layout-grid, wallpaper, preview, splash and collage activities, so I'll clean them all together. That way the codebase stays consistent and the warnings don't just move to other files.

I'm dropping the casts instead of suppressing the lint warning, because inference already gives the right type. The one edge case is when the type can't be inferred, such as a result passed straight into a method or used in a chained call. Every lookup here assigns directly to a typed field, so inference works. This depends on compiling against an SDK where the generic signature exists, which the project's compileSdk setting should confirm. Behaviour doesn't change, since a wrong ID still fails at runtime just as before, so the real check is that the project compiles and each screen still inflates and wires its listeners.